Several parts of the depository record controller misbehave when more than one item is involved. When a batch of inbound records is approved, the follow-up approval notices go out for only one material type and one depository, and may be tied to the wrong material type, type or depository. Taking items out of a user's pending outbound list in Redis can remove the wrong depository or place entry, leaving the three lists out of step. Stock and place capacity checks compare requested amounts against stored quantities on different scales. All of these should behave correctly for multi-item requests.

In the inbound approval loop, each record map carries its own applicationInId, and the code adds that id to recordIds. But the material type id, the inType and the depository id that go into mtIdList, typeList and depositoryIdList are read from depositoryMap, not from the record. That happens in all three success branches: split inventory, automatic placement, and manually chosen place. Later the code groups record ids by those lists, so every record ends up filed under whatever depositoryMap holds. The fix is to read mtId, inType and depositoryId from the same per-record map as applicationInId. That keeps the four lists aligned by index.

The grouping is then walked with MtIdToRecordId.keySet().iterator() and depositoryIdToRecordId.keySet().iterator(), each guarded by an if on hasNext(). So only the first key gets its role lookup and its Redis hash with a 7-day expiry. The rest are silently dropped. These should be while loops. The same pattern appears in a second, near-identical block further down, and both need the change. Once the first fix sends records to their real material types and depositories, this second bug is what would stop a mixed batch from notifying everyone.

The Redis removal takes lists of mids, depositoryIds and placeCodes. It removes the first matching value from each of three per-user lists, and each list is handled on its own. The three lists are parallel by index. Two materials that share a depository, or share a place code, or have blank codes (stored with a trailing space) can cause the wrong position to be removed, and then the lists no longer line up. My plan is to key everything off the material. For each mid I read the current mids list, find its index, and delete that index from all three lists. Redis lists cannot delete by position directly, so I overwrite the slot with a placeholder string and remove one occurrence of it. I look up the index again for every mid, because the earlier removals shift positions. If the mid is not found, I skip it. One small risk is that a real entry could equal the placeholder text, but mids, depository ids and place codes should never look like that. When a mid appears twice, only its first occurrence is removed, which matches the old count of 1.

The capacity checks compare requested amounts with stored quantities. inventoryByMid.getQuantity() and placeService.findQuantityByMidAndPid appear to be stored at 100 times the unit the user types in. So the requested quantity, or integer1, has to be multiplied by 100 before comparing. Otherwise requests can pass checks they should fail. I keep each comparison operator as it is, the strict greater-than for places and the less-than for inventory, and only change the scale. If the amounts can get very large, multiplying an Integer by 100 could overflow. That probably needs a look, though normal quantities stay far below that.

Other code is also being touched in this area: the service's monthly count now treats types other than 1 and 2 as the sum of "已入库" and "已出库". None of that is needed here. Some callers may still feed these endpoints quantities that are already scaled, and that needs checking.

Tests should approve one inbound batch holding records with different material types and depositories, and confirm every material type and depository gets its notice with the right record ids. One test should put two materials with the same depository and place code in the outbound list, remove one, and check that the three lists stay aligned. Another should show that a request just above the scaled stock is refused.